Interstitial ads across the operator screens almost never appear on the first tap. Every item click asks for a fresh ad and calls show straight away. Show only works once an earlier load has finished, so the first tap usually shows nothing, and after that each tap shows the ad that finished loading after the previous tap. The fix should have an ad already loaded and ready when the user first taps an item. After each ad is shown, the next one should be prepared in the background. Users who tap once should see the ad as intended, and revenue should stop leaking from screens where people rarely tap twice.

Right now, in onCreate, this activity creates mInterstitial and gives it a unit id, but never requests an ad. Each branch of the item click `when` (positions 0 through 7) calls loadAd with a new AdRequest and then calls show immediately afterwards. The comment in branch 0 already admits the problem: show only succeeds after a previous load has finished, so the first tap usually shows nothing. Loading is asynchronous, so calling show right after loadAd almost always finds nothing ready.

My fix is to issue the first loadAd in onCreate, right after the unit id is set. Then I swap the order in every branch: show first, then loadAd, so the ad that was prepared earlier is shown and the next one starts loading for the following tap. I also considered waiting for an AdListener's onAdLoaded and showing from there. I'm not doing that, because it would pop an ad at some unpredictable moment after the dialog has already opened. It would also need listener wiring in every screen. Preloading keeps the existing call shape and just reorders it, which fits how the other screens are structured. I'm rewriting the branch 0 comment to describe the new order.

Edge cases: if the initial load hasn't finished or has failed by the first tap, show still does nothing, which is no worse than before. Calling loadAd while an ad is still sitting loaded but unshown probably just replaces or refreshes the request. That needs a check against the SDK behaviour, but it doesn't break the dialog. Every branch goes on to build its AlertDialog the same way as before, so the dialogs stay as they are.

The same pattern runs through the other screens. Vodafone, Etisalat, Yemen_Mobile, SabaFine, E_S, Mtn, O_S, Orange, EgyptTelecom, VirginMobile, HotLine, Charities, University and the Emarat_Main fragment each need the initial load after the unit id. Where the click handler lives in the same class (HotLine, Charities, Emarat_Main, University), the calls need the same show-then-load reordering. Comments that say a class never loads its interstitial, or that a listener loads it on each tap, need updating to match. The separate child click listeners should probably get the same reorder, but I still need to look at them. To test this, I'd use a mocked InterstitialAd and check that loadAd is called once during onCreate, and that each item click calls show before loadAd. On a device, the first tap after the screen has settled should display an ad.